When the device service is opened a second time, for example by a second screen, the restarted connection keeps the old socket instead of reconnecting. A fresh open should replace the previous connection with a new authenticated one, so exactly one live session remains and nothing is leaked.

Right now the synchronized run() in SocketConnection returns early whenever `socket` is non-null, connected and not closed. A second OPEN_SERVICE therefore never re-authenticates. It quietly reuses whatever the earlier restart set up, so a restart does not give a fresh session. I'm dropping that early return. Instead, just before `socketFactory.createSocket()` builds the new SSLSocket, I close the existing one if it is non-null and not already closed. This way every restart authenticates again, and the previous socket is released rather than orphaned. Putting it inside the connect block, not at the top of run(), means it sits next to the replacement itself. Since run() is synchronized, two restarts should not interleave there.

The test has to change its expectation. Opening twice should now yield two "auth" messages but only one open session on the server side. After the later NETWORK_STATUS reconnect, the total becomes three auths.